The terms version "1.1" is written as a literal in the client config when acceptance is recorded, and again in the consent check. The mod version "0.12.1" and protocol number 7 are scattered the same way. A version bump can update one spot and miss another. Recording and checking consent must always use the same terms version, so that a bump actually re-prompts users.

Right now recordTermsAcceptance in DorlaLixClientConfig stores the literal "1.1" into acceptedTermsVersion. ConsentGate.hasCurrentConsent compares the stored value against its own separate "1.1" literal. The two sites are linked only by the comment's promise. If someone bumps one and not the other, the outcome depends on which was bumped. The gate might reject a freshly written acceptance and loop users through consent. Or it might accept a stale one and never re-prompt. The same problem exists with "0.12.1" and 7 in the update check, the update-state comparison and the handshake mixin.

I'm reading the value from a shared DorlaLixConstants class, which already holds MINECRAFT_VERSION. It gets TERMS_VERSION, MOD_VERSION and PROTOCOL_VERSION. A private constant inside each class would not work, because two independent copies would still drift. I'll point the config, ConsentGate, UpdateState, the update probe in DorlaLixClient and ClientPlayNetworkHandlerMixin at the shared constants. The comment in ConsentGate that still says "1.1" should probably be reworded too. A test should record an acceptance with a valid band and assert that hasCurrentConsent returns true. It should also assert that the stored version equals the constant.